On the work report form, the "共N人" sender count is unreliable. Removing a sender from the strip leaves the old number on screen, and the count is correct only if the list holds exactly one "select sender" placeholder. Separately, when a multi-select field's stored value is empty or cannot be parsed, the popup can open with labels carried over from an earlier field or an earlier opening. The count should always match the real people in the list, and each popup should start from that field's own value alone.

The sender count is set in two places: the block that moves the last entry of allParticipantList to the front, and the block that appends the user beans after a selection. Both show allParticipantList.size() - 1. That relies on the list holding exactly one flag-2 "select sender" entry. The delete path runs allParticipantList.remove(position) and then rebuilds the strip, but it never touches allParticipantTv. So after a deletion the label still shows the old total.

I want one helper that counts entries whose getFlag() is not 2, and all three sites should use it. Subtracting one at the delete site too would copy the same assumption again. Counting by flag gives the right number even if the placeholder is missing, or if more than one ever ends up in the list, and the three sites can no longer drift apart. The list is small, so walking it each time costs nothing. Whether setParticipantDate or other paths write this label still needs a look. They probably should use the same helper.

The two popup handlers have a related problem. They turn the stored JSON into beanList, but they reassign selectList only inside the beanList != null check. If parsing fails (the exception is caught and printed) or the value is empty, selectList keeps whatever it held before. That is either the previous field's labels or null. Creating a fresh list before the null check means each popup starts empty and fills only from its own field. The popup then gets an empty list rather than a stale or null one. I should confirm it handles an empty preselection without trouble.

Tests should cover several cases. Deleting a sender lowers the count at once. A list of six entries that includes the flag-2 item reads 共5人. A list with no flag-2 item counts every entry. Adding senders after a deletion gives the right total. For the popups, opening a field whose stored value is empty or malformed, right after opening one that had selections, should show nothing preselected.